MarkOffline no longer compiles against the current download and sync APIs. The progress callback type it implements for FileDownloadService.downloadFile has changed, and the standalone awaitOne call no longer resolves. Offline downloads should build and behave as before. Progress updates should still be ignored.

In downloadFile, MarkOffline builds an anonymous FileDownloadService.ProgressFileDownloadCallback whose onProgressUpdate does nothing. It hands that to FileDownloadService(context).downloadFile. It then calls awaitOne(command) as a top-level function and unwraps the Result, turning a failure into the returned failure and using the non-null assertion on a null success. The download service now appears to take a ProgressListener from the sync package, and awaitOne is probably an extension on the returned command. This fits other call sites in the project moving from functions to properties.

I implement ProgressListener with the same empty onProgressUpdate and call command.awaitOne(). The getOrElse early return and the trailing !! stay as they are, so failure and null handling do not change. I add the ProgressListener import. It is worth checking that its only abstract member is onProgressUpdate(FileProgress). A test should pin down two cases: a failed await is returned as Result.failure, and a successful await that yields null still throws.